The preference fields on the play controller have misleading names. `zoomed` actually means alternative input, `hintsEnabled` means show sum state, `usedHint` means show reduced sums, and `autoCheck` means use previous size. Anyone reading the game or test code is misled. The fields should be named after the preference each one stores, and their behaviour should stay the same.

In the game test, the options check sets `midlet.settings.zoomed` so that typing "4" enters a pencil mark and not a digit. It clears `hintsEnabled` to hide the SUM_OK clue colour and sets `usedHint` to change the painted clue text. None of those names match what the code does. In Game, the alt-input branch compares `pencilMode` against `zoomed`. Clue colouring is gated on `hintsEnabled`, and `usedHint` switches to `board.remainingClue`. On solve, Game also calls `setZoomed(true)`. A comment in `finishEntry` admits that this writes the solved flag.

I am renaming the fields to `altInput`, `showSumState`, `showReducedSums` and `usePrevSize`, and `setZoomed` to `setSolved`. Every reader has to move with them: Game, the settings round-trip test, and this test. Defaults stay as they are, with `showSumState` and `usePrevSize` true. The test should keep pinning the same behaviour. With alt input on, a digit becomes a candidate. Filling 8 9 2 turns the clue SUM_OK colour. Turning sum state off removes that colour. Turning reduced sums on changes the image.